In the timer image Dagger module, the provider methods for the "regular_timer" and "special_timer" downloader managers name their parameter `executorTimerImageDownloader`. The bound types are asynchronous downloader managers, not executor-based downloaders, so the name is misleading. It should match what is actually injected.

Both @Provides methods, the one under @Named("regular_timer") and the one under @Named("special_timer"), take a concrete implementation, TimerImageAsynchronousDownloaderManager or SpecialTimerImageAsynchronousDownloaderManager. Each returns it as the TimerImageDownloaderManager interface. The parameter in both is called executorTimerImageDownloader. That name suggests an executor-based downloader, which these types are not. It is probably left over from an earlier design. Anyone reading the module could assume the wrong implementation is bound.

I'll rename the parameter to timerImageDownloaderManager in both methods so it follows the type names. Only the local name changes: the method names, the @Named qualifiers, the parameter types and the return type all stay as they are. Dagger resolves by type and qualifier, not by parameter name, so the object graph does not change. No callers need updating. No new test is needed. A compile and the existing injection tests are enough to confirm nothing moved.